Tests built on the shared Home test base fail depending on run order: once one test finishes before ButterKnife re-enables clicks, later tests' bound click handlers silently do nothing. Every Home test should start with bound clicks working, so results don't depend on which test ran first.

HomeTestCase opens Home as it is after login and runs the services the screens start. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled field. After a click it turns that field off and posts a message on the main looper to turn it back on. Under Robolectric, a test that ends before that message runs loses it when the looper's queue is dropped. The static field then stays false for the rest of the process, so every later bound click is ignored.

Idling the looper at the end of each test would be fragile, because any test that forgets or fails early still poisons the rest. So I reset the field before every test in a @Before on the base class. Doing it by reflection is needed because the field isn't public. A test should click a bound view in one case and leave the message unrun, then check that a following test's bound click still fires.